The list adapters use the placeholder parameter names from their generated overrides. In ClearAdapter, for example, getView takes `temp`, `arg1` and `arg2`, and the same index name appears again in the delete dialog's click handler. This makes the row-building and removal logic hard to read, because it is unclear which variable is the item position, which is the recycled row view and which is the parent. I want every adapter's getView to use the conventional names so the intent is obvious, with no change in behaviour.

In ClearAdapter.getView, the first parameter is `temp`, the recycled view is `arg1` and the parent is `arg2`. The method inflates `R.layout.clearadapter` when `arg1` is null. It then fills the name, attaches a SubListAdapter built from `savedList.get(temp).maddonlist`, and wires the delete button. The confirm click inside the dialog reuses the captured `temp` for three things: it logs, it counts the addons plus one for the service, and it removes the entry from `ServiceGlobals.savedList`. Reading `temp` there, you have to trace back to learn that it is the row position, which is exactly why the names need fixing.

I'm renaming to `position`, `convertView` and `parent`, which matches the Adapter contract. I'm doing it everywhere `temp` and `arg1` are referenced, including the anonymous listener, which captures `position` as a final. The inner `onClick(View arg0)` keeps its own parameter name. That one is a separate override, and renaming it isn't needed for clarity. Nothing else moves: the null check, the inflate call, the count arithmetic, the `notifyDataSetChanged` call and the returned view all stay as they are. The change is purely textual, so ideally it is a no-op at runtime.

AddonAdapter, SelectedSlotAdapter, AddStaffAdapter and the inner adapter in BookingDateTime get the same treatment in their getView signatures. Those always inflate a fresh view, so there the rename only touches the signature and, in BookingDateTime, the `vi = convertView` assignment. I'm not changing that inflation behaviour in this pass.

The only risk is missing a reference, and the compiler would catch that. A quick manual check is enough: delete an entry on the clear screen and confirm that the count drops by the number of addons plus one and that the right row disappears.